In TimerFragment, the trace message logged when a test is updated reads "delete [TimerFragment]". This mislabels update events in the debug trace, so anyone following the logs sees a delete that never happened. The trace should name the operation that actually runs.

The `update(test: Test)` method opens with `DWTrace("delete [TimerFragment]")`. After that it calls `TestsManager.shared.indexForUpdated(test)`, assigns `currentTest`, and works out the remaining duration. The label was probably copied from a delete handler and never changed. I'll make it "update [TimerFragment]" to match the method. Nothing else in `update` depends on the string, so its behaviour stays the same. If any log filters or scripts look for the old text, they may need a look.

I'm also doing a small cleanup while I'm in this file. The scan-to-validate dialog code copies `layoutInflater` into a local `inflater2` and uses it exactly once. I'll call `layoutInflater.inflate(R.layout.scan_to_validate_view, null)` directly. It is the same property, so the inflated view is identical. Neither edit needs a new test; a quick manual check that update events are now logged as "update" is enough.